The grade-report item model (and its sibling data classes) tag their JSON keys with an unclear annotation, `c_2` from `j6`, that the JSON library probably does not recognise. Keys like "nomeColunas" or "Disciplina" should map reliably onto properties, and `retorno` should hold the grade entry type.

`NotasBoletimItem` currently marks each property with `@c_2(...)` imported from `j6`. The name is unclear, and nothing suggests Gson reads it. If it doesn't, the key names are only honoured where they happen to match the property name. I'll switch to Gson's `SerializedName` and keep every key string exactly as written. The sibling classes (`Ranking`, `Responsavel`, `Secretaria`, `RoteiroProva`, `ProcessoTitulo`, `ProcessoArquivo`, `NomeColunaBoletim`, `Ocorrencia`) get the same swap. Their capitalised keys, such as "Disciplina", "Nome" and "Data", and snake_case keys such as "valor_minimo", are where a mismatch would actually lose data. In `Ocorrencia`, the `s6.f_2` field marker becomes Sugar's `Unique`. Renaming the constructor-style annotation alone would not help, so changing the import is the real fix.

I am also retyping `retorno` from `Retorno` to `Nota`. My understanding is that the report rows are grade entries, but I still need to look at how callers read `retorno`. `NotasBoletimItem` has no defaults, unlike the others, so I leave its constructor alone.

A test should deserialize sample JSON and check three things:
- `nomeColunas` holds `NomeColuna` instances.
- `retorno` holds `Nota` instances.
- A capitalised key populates its camelCase property.